When an offline area is saved, every restaurant the gateway returns is stored under that area. The gateway answers for the bounds around the area, so a saved circle ends up holding places outside its radius. A saved offline area should contain only the restaurants that actually lie within its center and radius.

Right now storeOfflinePack takes pack.restaurants as-is. It serializes each one with packJson, hashes the payload, and writes one row per restaurant under a fresh areaId. The gateway's response covers a bounding box rather than the circle described by area (a Location2 with center and radius), so the box corners leak into the stored area. The simplest fix is to filter at the point of storage. I keep only restaurants whose distance from area.center to their latitude/longitude is less than or equal to area.radius. I'd rather not reshape the request, because the gateway only speaks bounds. Filtering before the map means hashes, rows and the returned summary are all based on the same trimmed list.

Edge cases: a restaurant exactly on the radius counts, since the test is inclusive. An area whose pack has nothing inside the circle should store zero restaurant rows. I need to confirm that distance and area.radius use the same units, probably meters. The summary's restaurant count probably has to come from the filtered list, not the manifest, and that still needs a look. A test should feed a pack with restaurants inside, on, and outside the radius and check that only the first two get stored.